The danmu overlay misbehaves in three ways. A message sent before the view has been laid out starts at the left edge instead of sliding in from the right. A message sent just after the queue empties leaves at once, so it can crowd the one before it instead of keeping the configured interval. Items of different heights share lanes that are spaced by each item's own height, so a bubble with an icon overlaps its neighbours. Every item should enter from the right edge, keep the interval and stay in its own lane, on one line.

Today `launch` measures the item, sets its `translationX` to `getWidth()` and its `translationY` to the lane index times that item's measured height. Before the first layout the width is 0, so the item starts at x 0 and is already on screen. Lane offsets depend on whichever item happens to be launched, so a short text item and a tall icon bubble give lanes at different positions, and they overlap. `sendDanmu` calls `post(launchNext)` when the queue goes from empty to one item. The interval only applies between items that are queued together, so an item sent just after the last departure leaves almost at once.

For the width, I defer instead of guessing. If `getWidth()` is 0, `launch` adds an `OnLayoutChangeListener` that removes itself and calls `launch(item)` again once there is a right edge. For the lanes, the spacing must not depend on the item, so I add `lineHeight` in dp to `DrawConfig`, with a default of 56 to fit a 48 dp icon in a bubble. I convert it with `TypedValue.applyDimension`. Each lane then sits at a fixed distance, whatever the item's height.

For the interval, I record `lastDeparture` from `SystemClock.uptimeMillis()` each time `launchNext` runs. When the queue becomes non-empty, I post with a delay of `lastDeparture + interval - now`, clamped at 0. The field starts at `Long.MIN_VALUE / 2` so that adding the interval cannot overflow, and the very first item still goes out at once. Items also need to keep their one-line size in a narrow layout. FrameLayout would otherwise measure them against its own width during layout, so I override `measureChildWithMargins` to measure them UNSPECIFIED, which matches what `launch` already does.

The test should send an instant item before the content view is set, then check that it appears after the first frame with `translationX` equal to the layout width of 800. It should send one more item just after the queue drains and check that it stays held back for the interval. It should also check that consecutive children's vertical extents do not overlap, with mixed icon and text items.